The enterprise evaluation tab in the project hub (the 企业管报 radio) does not behave end to end against the server today. A signed-in user there should see their construction units and past evaluation records fetched from the server. They should be able to add a unit, which is refused without a name. They should be able to begin this year's evaluation, score criteria in the scoring dialogs and see the composite score, then upload the record. The server should reject a record with nothing scored. This matters because evaluations entered offline are useless if they never reach the server or silently lose units.

The hub test helper currently only signs in as 13800000001 and opens the hub with project p1 picked. That is enough for the inspection flows already covered, which find rows by their text inside an AbsListView and wait on toasts. Nothing exercises the enterprise evaluation tab. The scoring table reads evaluation criteria that the app fills on start, so a test that signs in without launching the app probably sees an empty table. So hub() needs to call launch() first. It also needs to sign in as a user (13800000015) whom the test server probably seeds with units and records for this tab. Whether the existing inspection tests still pass under that user still needs a look.

What I want working is the real flow. Tapping rdb_qygb loads units from the server and shows "同步成功". The add dialog refuses an empty name with "请输入工程名称！" and reports "添加成功" otherwise. Opening a unit's group and tapping the "开始评价" row's ll_begin_check starts the scoring table. The real_score_* dialogs adjust a score with bt_score_reduce and confirm with cofirm, and composite_score updates. Returning reloads the hub, and iv_upload on a record posts it. Any part of this that currently only works locally has to be wired to the server endpoints for units and evaluation records. The server side also has to store conUnits and evaluationRecords and refuse an empty record.

In the test I'd add two small helpers rather than inline the steps twice. beginEvaluation expands the group through performItemClick on its AbsListView. Clicking the group view directly would not trigger expansion, and the list position has to come from getPositionForView. back taps iv_return and, because Robolectric does not deliver activity results by itself, feeds the table's intent and result code back to the hub through receiveResult. It then waits until the "开始评价" row disappears, which signals that the hub reloaded and collapsed its groups. Using followNext to pick up the started activity keeps this consistent with the other tests.

On values, I reduce the first criterion twice and confirm the fourth untouched, then expect composite_score to read "13". The stored record has to carry "evaluationCriteriaId":"ec01" with score 8. This pins both the per-criterion value and its serialized form, in that key order. The record row is then found by its "得分：13" text, which also checks that the hub shows the score after reloading.

The edge cases are the empty unit name, which must fail before any request, and an evaluation begun but never scored. The second unit, 城西监理公司, goes straight back to the hub. Its "得分：0" record's upload must end in "上传失败", so the client has to surface a server refusal rather than report success. I also assert that conUnits on the server contains the added unit, so adding is not merely local.

Timeouts stay at 20000 like the existing waits. I'm tidying the fully qualified AbsListView reference into an import since the class is now used in more places, alongside Dialog, TextView, Shadows and ShadowDialog for the dialogs and results.